The codebase refers to Kotlin's Unit singleton under several different, inconsistent names. This file uses core.Unit.INSTANCE, while others use J5.Unit, base.Unit, lang.Unit or core.Unit, and reach it as INSTANCE, a, or instance. These names do not line up with the real Kotlin runtime type. Every Compose lambda should return and reference the standard kotlin.Unit.INSTANCE so the code is consistent and builds against the real library.

In ScreenContent, each composable lambda body ends by returning core.Unit.INSTANCE. That includes the branch that closes with composer.endGroup(true), the lazyColumn block, and the dropdown item block. The main invoke also caches core.Unit.INSTANCE in a local named unit. core.Unit is not the Kotlin runtime's Unit. Code that expects a function returning kotlin.Unit is probably receiving a foreign type here. The same problem shows up across the project under other package names and field names. The fix is to use the fully qualified kotlin.Unit.INSTANCE in the four return statements and in the declaration and initializer of the local unit. That keeps the change local to this file, because it already names Unit by its qualified package. Adding an import instead would risk clashing with a core.Unit import, if one exists. Control flow and the composer calls stay the same.

Related files also need to change. Any that import J5.Unit, base.Unit or core.Unit should switch to kotlin.Unit and replace .a or .instance with .INSTANCE, and files that spell out the package inline need the same fix. I also have to check whether any remaining code still depends on the old core.Unit type before it can go. A test should confirm that invoking each lambda returns the same object as kotlin.Unit.INSTANCE.